In the lock-price popup on the product detail page, the tonnage field is clamped to the minimum order on every keystroke. With a minimum of 30, a user who clears the field and types "45" is forced back to 30 after typing "4", so valid quantities above the minimum cannot be entered. Clearing the field or typing a lone "." can also break the +/- buttons and the running total. Typing should stay free. The minimum order should still be enforced when the user places the order, and nothing below it should be ordered.

In its `afterTextChanged`, the popup's watcher does two checks. If the text is more than `dataBean.amount`, it resets the field to stock and toasts "库存不足". Otherwise, if `dataBean.initial` is more than the text, it resets the field to the minimum and toasts "不能小于起订量". The second check is the problem. The first digits of any multi-digit quantity are almost always below the minimum, so typing "4" on the way to "45" snaps the field to 30. The stock clamp does no harm because a prefix never exceeds the full number. So I keep the stock clamp and drop the minimum clamp, and I update the comment about the one-level recursion to match.

The minimum still has to be enforced. The order button in `ProductDetailActivity` already checks stock, so I add a minimum check right after it. If `initial` is more than `num`, it sets the popup's `num` EditText to `initial`, toasts "不能小于起订量" and returns without ordering, so the user taps again. Now that the field can hold anything typed, two parse points need hardening. In the +/- handler, `TextUtils.isEmpty` lets a lone "." reach `toDouble()`, so I test with `toDoubleOrNull() != null` and let "." fall into the empty branch, which starts from `start - 1`. In `setLockedNum`, `obj.toDouble()` becomes `toDoubleOrNull() ?: 0.0`. The `TextUtils` import then goes unused.

The test should clear the field and append "4" then "5", then assert that the field reads "45" and the total shows 121500.00元. It should then type "12", tap order, and assert three things: the toast text, the field now reading "30", and an unchanged order count.